The search options binding no longer builds against the current base binding class and search view model. Its filter state, search request and sort option members, its two text views, and the two summary getters it reads from the search request all go by names that no longer exist there. I want this binding to work again with no change in behaviour. The direct-flight checkbox should still sync both ways with the filter state, and the two text views should still show the search request's summary strings. Right now the search options screen can't be built at all.

Right now the binding keeps its state in mFilterState, mSearchRequest and mSortOption and writes text to directPriceText and priceText. It fills those two views from getPassengerSummary and getPassengerCountLabel on the SearchViewModel. The parent, SearchFilterBinding4, and the view model have probably moved on. The views are now titleView and minPriceText, the bound variables are plain filterState, searchRequest and sortOption, and the view model exposes getSummaryTitle and getSummarySubtitle. Every reference here that uses an old name fails to resolve. The sibling bindings are being brought into line with their own parents in the same pass. Some of them go the other way, towards the m-prefixed form, so I follow whatever each parent declares and don't force one convention everywhere.

The fix is a rename throughout and nothing else. The setters assign to the new fields, and they still set bits 0x1 and 0x2 and call requestRebind. executeBindings reads this.filterState and this.searchRequest into locals. The setTag(null) calls in the constructor and the setText calls target titleView and minPriceText. The passenger count label still comes from the title getter and the passenger summary from the subtitle getter. I leave the dirty-flag masks (0x9 for the text views, 0xa for the checkbox) as they are, because which variable drives which view is not changing.

There is one trap. The inverse listener for the checkbox declares a local called filterState. Once the field carries that same name, a plain reference inside the initializer would resolve to the local it is declaring, not to the binding's field. So the listener has to qualify it as SearchOptionsBinding.this.filterState. In executeBindings I use this.filterState and this.searchRequest for the same reason. I considered renaming the locals instead, but qualifying the field keeps the body of each method unchanged and makes the intent obvious.

I keep the text placement exactly as it is today. The passenger summary string goes to the view that used to be directPriceText and is now titleView. The count label goes to the view that was priceText and is now minPriceText. The new names make this pairing look crossed, with the summary in the title view. It still needs a look against the layout to confirm these are really the same views. I am not going to swap them as part of a compile fix, though.

The null handling doesn't change. A null searchRequest leaves both strings null, so both text views get null. The listener still only calls setDirectFlagEnabled when filterState is non-null. setSortOption just stores the value and sets no flag, which matches its behaviour now. Beyond this file, I still need to check that nothing else reaches into these members or views by their old names, whether in fragments, tests or other bindings. I also want to confirm that the parent really declares these fields as accessible to subclasses.

A test should set a SearchViewModel and run pending bindings. It should then assert that titleView shows the summary subtitle and minPriceText shows the summary title. Setting a null search request should clear both views. Toggling the checkbox should reach setDirectFlagEnabled on the current filter state and leave the checkbox consistent with directFlightEnabled. With no filter state set, toggling should not throw.